The restart lambdas that re-invoke composables keep their captured state flows typed as the internal implementation class `StateFlowImpl`. That ties these classes to a coroutines type that is not part of the public API. The restart wrappers, this communication one included, should hold and accept the public mutable state-flow type. They should go on passing the same flow instances from the first composition on to the restarted call.

`CommunicationStateLambda` captures four state flows (`$userState`, `$showLoadingState`, `$selectedItemState`, `$localPriorityInputState`), two `Function1` callbacks and `$$changed`. All four flow fields and their constructor parameters are declared as `kotlinx.coroutines.flow.StateFlowImpl`, which is the library's internal concrete class. Depending on it is fragile, and callers have to hold the implementation type just to construct this lambda. The wrapper only stores the flows and hands them back on restart, so the public `MutableStateFlow` interface is enough. Using the read-only `StateFlow` is the other option, but the composables these wrappers feed probably expect mutable flows. The office and MFA wrappers cast to `StateFlowImpl` when calling `OfficeList` and similar functions, so I'll use `MutableStateFlow` there too.

I'll change the import, the four field types and the constructor signature. I'll keep the parameter names and their order, since the order determines which flow lands in which field. The other restart classes (`OfficeContent`, `OfficeFullContent`, `OfficeBoxContent`, the composite composables) need the same type change, and their casts and doc comments need updating too. The callee signatures, such as `SendCommunication`, probably need a look as well. A test should construct the lambda and invoke it, then check that each flow reaches the restarted call as the same instance in the same position.